The daily sign-in code in Gift switches the game to its sign-in screen using a bare byte, `(byte)81`, in two places. Nobody reading it can tell which screen 81 is, and a renumbered state would break it without anyone noticing. The state it switches to should be referred to by name, the same way other classes are moving to named game states.

In the login check, Gift resets `loginDays` to 0 and calls `MyGameCanvas.setST((byte)81)` when more than `86400000*2` ms have passed since the last login. It increments `loginDays` and also calls `setST((byte)81)` when the saved date, month or year differs from today. The literal 81 stands for the sign-in (qiandao) screen, but that meaning lives only in my head. Other classes such as GameEngine, MainActivity and GameEffect are switching their status literals to constants in `GameState`, which MyGameCanvas implements.

Gift doesn't implement that interface, so I'll import `com.me.belreno.GameState` and call `GameState.ST_qiandao` at both sites. I won't cast at the call sites. This assumes the constant is a byte equal to 81, which I should confirm in `GameState`. Behavior shouldn't change. A check that a two-day gap, or a new day, still lands on the same status value would pin that down.